Two test classes, BookmarksTest and GroupPlayerTest, each reset the DbGBookmarks singleton with the same reflective snippet. This duplication is fragile: if the field or reset approach changes, every copy must be found and fixed. The reset should live in one place that tests share.

Right now BookmarksTest has a @Before method, freshBookmarkDb, and GroupPlayerTest has an inline call at the top of its test. Both reach into DbGBookmarks by reflection, get the private static sInstance field, make it accessible and set it to null. This has to happen because DbGBookmarks keeps the first context it is given, while each Robolectric test gets a new application. Without the reset, a later test would probably talk to a database tied to a dead application. The explaining comment sits only in BookmarksTest, so GroupPlayerTest's copy has no explanation at all.

MainScreen is already the shared object for test helpers like idle and layout, so I'll put a freshBookmarkDb there and move the comment onto it. I'll use a fully qualified class reference so MainScreen needs no new import. Both test files then drop their DbGBookmarks import and call the helper. A base test class would also work, but these tests don't share a superclass, and a plain function is simpler. The behaviour stays the same, so the existing tests passing is enough to confirm the change.